When a device-list or command-list request comes back after the main screen has been closed, the late answer still tries to update pages that no longer exist, which can crash the app. Closing the main screen mid-request should leave late answers with no effect.

In MainActivity's device-list callback, an empty list takes the else branch. That branch casts contentList.get(0), get(1) and get(2) to HomeFragment, FunctionFragment and MessageListFragment and clears or reloads them. After onDestroy, contentList is probably emptied, so a late empty answer would index into an empty list. I narrow the else to run only while contentList has entries, rather than tracking a destroyed flag, because the list's contents already reflect whether there are pages. FunctionFragment's CommandList onResponse has a similar problem: the page can be detached while the request is in flight. Returning early when the fragment is not added matches how the load already does nothing when detached.

To test this, I hold the mock server's state lock so the request stays open. I switch tabs to start the reload, destroy the controller, then wait until XApi's dispatcher has no running calls and idle the main looper. The test passes if nothing throws. In FunctionPageTest it also checks that a CommandList call really was in flight.